The course search pages need a category filter sheet that lists every category by name, with the current pick highlighted and nothing highlighted when no category is chosen. Today the category filter adapter only serves the Learn tab's chips, which always start with an "All" row and read names from a course dictionary. The search pages hold plain category lists, so they cannot reuse it.

Right now CategoryFilterAdapter takes a dictionary-style list. Its item count is categories.size. It hardcodes "All" at position 0 and reads catName for the other rows. Selection defaults to 0. The search fragment receives its categories as a List<Category> from the "categoryFilterList" argument, which can be null. It wants rows that are exactly the category names, with no "All" row, and a selection that may be -1 for none.

Rather than write a second adapter, I'll add a secondary constructor that takes a List<Category>?, a selected index and the listener. It delegates to the primary constructor with an empty list, stores the categoryName values in a private nullable names field, and sets selectedPosition. Mapping with orEmpty() handles a null list. When names is non-null it drives both getItemCount and the title binding, and the Learn tab path stays as it is. Because -1 matches no position, nothing is drawn selected, and the click handler still updates selectedPosition. Category now implements Parcelable so it can travel in the arguments. A test should check that the search-mode row count equals the category count, that no "All" row appears, and that -1 leaves every row unselected.